StatLogger drops values when stats are logged from several threads while its timer is writing a period. The run that copies and clears the map can interleave with log or logTime calls, and accumulated counts go missing or get written twice. Every value logged should end up in exactly one period's output, whatever the thread timing.

Right now run() copies statMap into a new HashMap and then clears the original, with no locking. The log overloads do read-modify-write work on that same map. For ACCUMULATED they get the current total, add to it and put it back, and logTime does similar work keyed by its key. Any log call that lands between the copy and the clear is lost. Two concurrent ACCUMULATED calls can also both read the same total, which loses an increment. On top of that, a plain HashMap is not safe for concurrent mutation at all. So the fault is the missing mutual exclusion around both the snapshot-and-clear step and each update.

The simplest fix that covers everything is to make run, logTime and both log overloads synchronized on the StatLogger instance. Swapping in a concurrent map would not make get-then-put atomic, and it would not close the gap between copy and clear. Holding the lock through the write in run is acceptable because it only runs once per period. I'll update the comment in run to say why no value is lost. The test should have several threads log ACCUMULATED hits while run() is called repeatedly, then do a final run and check that the hit lines in the log sum to exactly the number logged.